The cosmetics pet coverage stops at the golem following its owner and being replaced by the nyan sheep. The Skeleton Horse pet is never checked. Nothing confirms that activating it removes the previous pet, or that only the owner can mount it while another player is refused. Please extend the pet scenario to cover the Skeleton Horse so that a regression in who may ride a pet is caught.

The test `theGolemFollowsItsOwnerAndAnotherPetReplacesIt` signs in C6Fay as ADMIN and opens the Pets menu. It activates the golem and waits for it to walk to 20,4,10. It then clicks slot 24 for the Nyan Sheep and waits until there is one sheep and the golem is dead. Rideable pets are never exercised. The Skeleton Horse is the case where a stranger mounting someone else's pet could matter, and probably nothing covers that check today.

I'd rather insert the horse into this same flow than write a separate test. The owner, the open Pets inventory and the replacement chain are already set up here. Clicking slot 23 and expecting "Activated Skeleton Horse" also lets me assert that the horse replaces the golem: one HORSE entity and the golem dead. The sheep step then has to wait on `horse.isDead()` instead of the golem, and its message changes to match. The test name grows to describe the riding rule.

For the riding check I need a second player. I create C6Gus as DEFAULT, join him, and wait on a `Session.mark()` for "C6Gus joined the game" so he is in before he acts. Then "use C6Gus <id>" must leave `horse.getPassenger()` null, and "use C6Fay <id>" must make C6Fay the passenger. C6Gus quits before the sheep step so the later "pet goes with its owner" check is unaffected. Asserting the passenger right after the use command assumes mounting happens synchronously. That is worth confirming.